The profile-editing screen still talks to the user, nickname-check and image-upload services through each handler's own nested callback interface, which splits every outcome into separate success, error and fail methods. The services are moving to shared callback contracts, and this screen needs to follow them so it builds and behaves as before. Saving a field should still refresh the profile. A nickname should be saved only when it is confirmed unique. An uploaded avatar should still trigger the UI update and have its local file deleted. Any failure should still show a toast, hide the uploading overlay and re-enable the toolbar.

Right now `ChangeUserInfoActivity` builds anonymous `UserHandler.Callback<ModelAccountSession>`, `CheckHandler.Callback<ModelNicknameUniqueCheckResponse>` and `UploadFileHandler.Callback` objects. Each has an `onSuccess`, an `onError(ErrorInfo)` and an `onFail(String)`. The upload callback also has `onProgress` and `onTasksCompleted`. Several of these bodies are empty. The `onError` in `modifyUserInfo` does nothing at all, so a save that ends in an `ErrorInfo` leaves the overlay showing. The nickname and upload paths copy toast and overlay cleanup into both `onError` and `onFail`.

The services now expose callback types in the `service.callback` and `service.listener` packages, and this activity has to implement those instead. For the profile save that means `ModifyUserInfoCallback`, with `success(Result)` and `fail(String)`. The nickname check uses `UniqueCheckListener`, with `onUniqueChecked(boolean)` and `onCheckFailed(String)`. The upload uses `UploadImageCallback`, with `progress(key, percent)`, `success(filePath, key)` and `fail(ResponseInfo)`. The last one brings in Qiniu's `ResponseInfo`, which needs an import. I'm adapting the activity to these contracts rather than adding adapters that wrap the old nested interfaces. Keeping both shapes alive would double the surface for no gain, and each new interface has a single failure method, which removes the duplicated cleanup blocks.

Mapping the bodies is mostly direct. Save success still posts message 768 so the refresh and toast run on the UI thread. Save failure keeps its toast and the overlay/toolbar reset. Upload success still posts 512, counts down `uiUpdateLatch` and deletes the temporary file. `FileUtil.Instance.deleteFile` probably now takes a path string, so I pass `deleteFile.getPath()`. The upload's failure shows `toast_uploading_error`, the same text both old upload handlers used. The progress method stays empty, as before, and nothing replaces `onTasksCompleted`.

The nickname check needs the most care. The old code treated a null response the same as a taken name and saved only when `data != null && data.isUnique()`. Now it receives a plain boolean, so the save happens only if `unique` is true, and the null case has to be handled by whoever computes that boolean. That needs a look in `CheckHandler` to confirm a missing response ends up as false and not as a failure or an exception. There is also one visible behaviour change. The old `onError` showed `toast_network_exception` while `onFail` showed `toast_network_error`. With one failure method, every failure shows `toast_network_error`. I should check that this single message is acceptable.

Beyond this file, the handlers themselves (`UserHandler`, `CheckHandler`, `UploadFileHandler`) probably need their method signatures changed to accept the new types. `FileUtil.deleteFile` needs a `String` overload or signature. Other callers of the old nested callbacks will need the same migration. Once nothing references the `ErrorInfo` import and the response model imports here, they may be left unused and can be dropped.

A test should pin down four things. A unique nickname triggers `modifyUserInfo("nickname", ...)` and a non-unique one does not. A check failure shows the toast, hides `uploadingLayer` and re-enables the toolbar. An upload success posts 512, releases the latch and deletes the file at the given path. An upload or save failure restores the overlay and toolbar state.